Extension values read from protobuf lite messages are converted back from their stored form in different ways at different call sites. Some use `fromStorage`, one uses `fromStoredValue`. Reading an extension should go through a single shared conversion path, so that every caller gets its typed value the same way and any future fix lands in one place.

In PlaybackCallbackDispatcher, the loop over playlist items reads the view-config extension from each item's metadata. It follows the usual sequence: `checkIsLite`, then `verifyExtensionContainingType`, then `ExtensionAccess.getField`. If the stored value is null, it falls back to `getDefaultValue()`. Otherwise it calls `viewConfigExt.fromStorage(stored)` directly on the extension. It then checks `.visible` to pick `autoSelectIndex`. The same pattern repeats in SeamlessRadioTransitionCallback, PredicateDispatch, MusicActivityPeer and ElementsUpdateTransport. PlaylistSyncSpec does the same but calls `fromStoredValue`, so the conversion step differs between call sites for no clear reason.

Every earlier step already goes through `ExtensionAccess`, so I'll move the conversion into a helper there that takes the extension and the stored value. I'll swap it in at every call site and leave the null/default fallback at each caller. Other files using either method name probably need the same change, and I still need to search for them. A test should check that a set extension comes back as the expected typed message (for example `visible` true selects that index) and that an unset one still yields the default.